The tickets screen throws at run time while it builds the list. The items that fail are the fixed, capture-free ones: the "My Tickets" title, the loading spinner row, the empty-state row, and the "Ready to watch", "Upcoming premieres" and "Used & expired" section headers. Users cannot open their tickets at all.

These items should render the same as intended: same text, styling, spinner layout and empty state. They should stay reachable under their current property names so the screen that uses them needs no edits. This matters because tickets and the premieres entry point live on this screen.

Right now each property in the singleton object is built by calling composableLambdaInstance with a hand-picked key, tracked = false, and a block written as a @Composable lambda taking a LazyItemScope. The result is then cast to Function3<LazyItemScope, Composer, Int, Unit>. The whole object carries @Suppress("UNCHECKED_CAST") for those casts. The doc comment asks that every key match the number in its property name and stay unique, because the composer tells the lambdas apart by it.

The failure comes from that double wrapping. The block I hand in is already a composable lambda, so the compiler has transformed it. When the wrapper invokes it, its checked cast expects a different arity from the one the block actually has. It treats the inner lambda as arity 2, so the call throws as soon as the list item composes. The later cast to Function3 is unchecked, so nothing catches the mismatch at build time. It only shows up once the screen runs.

I could keep composableLambdaInstance and try to pass a block shaped the way the wrapper wants. That means writing against the runtime's internal calling convention by hand, which is fragile. Instead I can declare each property as a plain @Composable LazyItemScope.() -> Unit lambda. None of these bodies capture anything, so the compiler already produces a single shared instance for each one, which is what the manual wrapping was trying to achieve. This also removes the keys entirely, so the uniqueness rule goes away. I will rewrite the comments to explain the plain lambdas and why the wrapper failed. The comment on the negative-numbered property only needs to say that the backticks keep the minus sign in the name.

The bodies stay exactly as they are. "My Tickets" keeps white text at 30 sp, bold, with 8 dp top and 6 dp bottom padding. The spinner stays centred in a full-width box with 64 dp vertical padding and the brand colour. The empty row still calls EmptyTickets, and the three headers still call SectionHeader with the same strings. The names, including `lambda$-1614078354` and `lambda$-412937011`, also stay, so existing references keep resolving. With no casts left, I can drop the suppression on the object and remove the Composer and composableLambdaInstance imports.

The callers need a look. The tickets screen refers to the object through a typealias and passes `lambda$1045306209` as item(content = ...). That parameter takes a @Composable LazyItemScope.() -> Unit, so the new type should fit there more directly than the old Function3 did. I still need to check every other use of these properties, in that screen and anywhere else, and confirm nothing relied on the Function3 type or invoked them with an explicit Composer. The object's odd name is kept as is, since code elsewhere refers to it by that name.

A Compose UI test should render the tickets screen in each state: loading, empty, and populated with all three sections. It should assert that composition completes without throwing. It should also check that "My Tickets", the spinner, the empty state, and the "Ready to watch", "Upcoming premieres" and "Used & expired" headers appear where expected. That locks in both the crash fix and the unchanged content.